The test helpers in PickerTest and HomeTest use one-letter locals (`v` for the ContentValues of a fake media row, `c` for an ActivityController). These are hard to read and search for. They should get descriptive names, with no change to what the tests do.

In PickerTest, the helper that creates a fake media file writes the bytes to disk. It then fills a ContentValues named `v` with `_data`, `mime_type`, `_size`, `width`, `height`, `duration` and a `date_modified` computed as 1000 minus the number of entries in the directory. Finally it inserts that row into the given collection through the application's content resolver. The only problem is the name `v`. It says nothing, and it matches the `c` controllers used in HomeTest's `open` helper and its background-exit test, which are getting the same treatment.

I'll rename `v` to `values` and leave every key, value and the insert call exactly as they are. The `date_modified` ordering trick still depends on `dir.list()` after the write, so the statement order has to stay the same. Nothing new needs a test. The existing picker tests should pass unchanged, and that is the check that behaviour didn't move.